On the history screen, the "credits left" field does not show the driver's remaining credit. It shows the first month's reconcile payment, so it goes up by the trip amount when a trip is uploaded. It should show the credit actually left, which drops by the booking fee for each trip. Drivers rely on this figure.

HistoryFragment fills tvCreditsLeft from firstMthReconcilePayment in two places: the initial render and the refresh callback. The comment above that code even notes that the credits-left field shows the reconcile payment. That is why the screen test expects the value to rise by 88 after an 88.00 trip. Relabelling the field would hide the mismatch but leave drivers without their credit figure. So I'll bind tvCreditsLeft to creditLeft in both spots, keep the same "¥%.2f" format, and drop the stale comment. Both spots must change together, or the value will jump after a pull to refresh.

The test should pin the new meaning. It reads the starting credit, uploads an 88.00 trip, refreshes, and expects the credit to be 5 lower, on the assumption that a booking fee of 5 comes off per trip. Payment should still go up by 88. While in this class, I'll also make jsonError stop the refresh spinner, so a failed refresh doesn't leave it spinning behind the error dialog.